The dynamic page activities (DynPicText, DynGallery, DynMp3, DynMp4 and others) route handler messages with bare integer codes such as 1, 5 and 7. These codes must match between the request sites and the switch cases in onHandlerReturn, and nothing names what each code means. We want the codes to have shared, readable names so that a sender and its handler case cannot quietly drift apart.

Today DynPicText starts a SoapRequestThread with what code 1 to fetch its initial data. When an image fails to load, it sends a message with what 7. Its handler switches on those same literals, with only Chinese comments to say what they mean. The sibling activities repeat the pattern. DynGallery uses 1 and 5. DynMp3, DynMp4, DynArticleIntro, DynGroupCatalog, DynMagazineContent and DynMagazineIntro all use 1, and DynMagazineIntro also uses 5. Several of them carry English comments like "Request code 1 is handled by case 1" just to tie a sender to its case. That shows how easy the pairing is to break.

Since every one of these extends BaseDynPageActivity, I'll define the codes once as named constants that all subclasses can reach, probably in that base class. I'll use INITDATA_WHAT for the initial load, SAVE_WHAT for the gallery save and IMGLOAD_FAIL_WHAT for the image failure. Defining them per class would bring back the risk of drift. The constants must be compile-time finals so they are legal as case labels. Their values have to stay 1, 5 and 7 unless every sender and case is converted, so I'll keep those values and check the files not covered here for any leftover literals. Any other codes the base class already uses also need a look, to make sure the new values don't collide with them. A test should confirm that each request still reaches its intended case after the rename.